The module-service-listing view factory, and its sibling view factories across modules, implement a provider type and use a null-check helper from a package named unnamed, not from Dagger. They should use Dagger's own types, matching the @DaggerGenerated annotation they already carry, so they fit Dagger's generated graph.

Today ModuleServiceListingModule_ProvideRegisterContractViewFactory implements Provider2 of ModuleServiceListingContract.View and imports Preconditions, both from a package called unnamed. Why it is named that way is unclear. Yet the class is already annotated with dagger.internal.DaggerGenerated. Its doc comment says every get() asks the module again and caches nothing, which is what a Dagger Factory is meant to do. So the class should implement dagger.internal.Factory and take Preconditions from dagger.internal. The body, the module field and the constructor should stay as they are. Making the unnamed types an alias or a subtype of Dagger's would only keep the odd dependency around.

The same mismatch sits in the feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini program and info channel view factories. They should all change together. Any other code that still refers to Provider2 or unnamed.Preconditions probably needs a look as well. A test should build the component and check two things. First, that get() returns the module's view on each call with no caching. Second, that a null view from the module still fails through the Preconditions check.